CollegeDetailActivity sets up its header insets and app-bar scroll listener in an awkward way. It reads a helper's view map into a local that nothing uses, and it manages AppBarLayout's internal listener list by hand. This setup should use the public library calls, so it is easier to read and does not depend on widget internals or stray helper classes.

In onCreate, CollegeDetailActivity assigns ViewCompatHelper.viewMap to a local WeakHashMap that is never read, then calls ViewCompat.setOnApplyWindowInsetsListener on the status bar spacer. That local does nothing except keep an import of the helper alive, so I am dropping both. Registering the OffsetChangeListener is the bigger problem. The code reaches into appBar.listeners, creates the ArrayList when it is null, and adds the listener only if an equal one is not already there. This duplicates what AppBarLayout.addOnOffsetChangedListener does and couples the activity to a field it should not touch.

I am calling addOnOffsetChangedListener rather than keeping the hand-written branch. It probably has the same lazy-create and no-duplicate behaviour the comment describes, though I still need to check the library version to confirm it. Sibling activities have the same dead view-map locals, which I am cleaning up as well, and the WeakHashMap import here may now be unused. A test should check that the header offset callback fires once per scroll change and that the insets listener still applies padding.